The URL builder methods that OnlineUrls calls are badly named. buildHolidayUrl, getOnlineListUrl and getSearchUrl do not say what they build or which endpoint they target, and they do not follow one consistent verb pattern. This makes the URL construction hard to follow and to search for. I want the builder's methods renamed to clearer names, with every call site updated to match. Behaviour and the URLs produced must stay exactly the same.

OnlineUrls falls back to ApiUrlBuilder whenever the proxy does not return a result. For the holiday case it calls buildHolidayUrl with the resource id. For the list case it calls getOnlineListUrl, passing the type, id, startPage * pageSize as the offset, pageSize, uid, userName, filter and the request's own page size. The final argument is request.getTargetId() when getSourceId() is 126 and -1L otherwise. For search it calls getSearchUrl with the keyword, type, startPage and pageSize. The builder methods are being renamed to getHolidayRequestUrl, getQukuUrl and buildSearchUrl, so these call sites have to follow. The list endpoint is the "quku" one, and the new name says so.

The change here is purely mechanical. I keep the argument lists and their order unchanged, including the source-126 branch and the -1L default, so the output is identical. I am not adding old-name aliases in the builder. Any other callers of the old names across the project probably need the same update, and the project must still compile with no leftover references. A test should check that each OnlineUrls entry point, with the proxy path skipped, returns the same string the builder gives for the same inputs. It should also cover the targetId-versus-minus-one branch for source 126.